In the discount detail screen's touch listener, the field names say the opposite of what they do. The color called "normal" shows while the finger is down, and the "pressed" one shows after release. Fix the naming so it reads correctly, and keep what users see unchanged.

Right now DiscountTouchColorListener switches on raw action codes 0 and 1. On ACTION_DOWN it applies normalColor, which is -1 (white). On ACTION_UP it applies pressedColor, which is -11196625. The screen behaves as intended: white while pressed, the darker color after release. But the names are swapped, so anyone reading the code or reusing these fields for the resting state gets the opposite color. I'll swap the two assignments in the constructor so pressedColor is Color.WHITE and normalColor is -11196625. Then ACTION_DOWN sets pressedColor and ACTION_UP sets normalColor, and the colors on screen stay exactly as they are.

While I'm here, I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead of the bare 0 and 1. The values are the same, so behavior doesn't change. Other actions such as cancel still leave the color untouched, and returning false still lets the touch pass on. I should probably check whether any other code reads these fields or sets the text view's starting color, because the meaning of the names now flips. A test should confirm the text is white after ACTION_DOWN and -11196625 after ACTION_UP.